Generated response adapters report missing required fields through several separate helpers: a `MissingFieldReporter` from `assertions`, `util`, or `validation`, called as `missingField`, `report`, or `reportMissingField`. Every adapter should report a missing required field in one consistent way, the way the Apollo runtime does.

Today this adapter's `fromJson` reads only trackingUrl in a single pass. If the key never appears, the local stays null and the elvis falls through to `assertions.MissingFieldReporter.missingField(reader, "trackingUrl")`. Sibling adapters do the same through other reporters, such as `util.MissingFieldReporter.report` and `reportMissingField`. How a missing field surfaces therefore depends on which helper an adapter happens to import. Apollo's api package already has a top-level `missingField(reader, name)`. I'll switch every call site to it rather than merging the local reporters into one more wrapper, so there is a single behaviour and nothing local to maintain.

Here it is an import swap and a shorter call. The field name passed stays the same. In the GenreTag Url adapter, url is still checked before path, so url is still the one reported when both are missing. Call sites like `check(...)` or a bare `if` that relied on a returning reporter need a look, because their later code now never runs. I also need to confirm whether the old reporter objects become unused and can go. A test should pin that a response without trackingUrl fails with an error that names trackingUrl.